The text editor fragment no longer fits the rest of the text tools. Its lifecycle methods carry short, unclear names such as a() and use calls such as d(), r() and this.g, so the framework probably never calls them. The font list, toggle and colour pickers may then never be wired up. The slider and tick-label listeners also read fields this fragment does not have under those names. I want the fragment to use the standard AndroidX Fragment and RecyclerView calls, and to expose readable shared state that the listeners and text stickers agree on, so the text editor builds and works.

Right now TextEditorFragment overrides a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle) rather than onViewCreated and onCreateView. It reads its arguments through this.g and its host through d(), r() and similar short calls. It builds a LinearLayoutManager with no context, turns the toggle off with mToggleButton.a(), and attaches the font touch listener through fontrecyclerView.a(...). None of these names tell me what they are, and those overrides probably never line up with the real callbacks. So I am moving everything onto the plain APIs: getActivity(), getResources(), getArguments(), setToggleOff(), addOnItemTouchListener(), and a LinearLayoutManager that takes the activity as its context.

The other half of the problem is naming. ShadowLayoutListener and TickSliderListener reach into the fragment for tickMarkLayout, defaultShadow, addTextEditText, and the static shadowFlag, shadowLevel, shadowMode and footerFontColor. The fragment currently calls these mRlDashes, tempindex and addTxtEditText, and it has no shadowFlag, shadowLevel, shadowMode or footerFontColor statics. I could rename the listeners to match the old fragment names, but those names are the worse ones. I would rather give the fragment descriptive names and point the listeners at them. That means tf becomes fontTypeface, textAlpha and bgAlpha become textOpacity and bgOpacity, forTextBG becomes hasBackground, and bgColorOrimage becomes bgType. In the other direction, the listeners should use the fragment's existing mDiscreteSlider and shadow list, not names the fragment never had.

The colour fields need care. The old static shadowColor is really the picked text colour, so I am renaming it textColor. index acts as a mode marker: it drops to 0 once a text colour is chosen, and after that new text stickers take textColor. I am calling it shadowStyle and adding a short doc comment on that meaning, so nobody has to reverse-engineer it. titleFontColorID held a resource id. In its place, footerFontColor holds an actual colour value, defaulting to Color.BLACK, and TickSliderListener passes it as the shadow colour to setShadowLayer. That also lets the slider drop its round trip through the palette.

Edge cases I have checked: onCreateView already copes with null arguments or a missing "FragmentPagerItem:Position" key by falling back to 0. I am keeping that, but reading from the local arguments bundle so getArguments() is called only once. The font loader's import is going away. FontLoader is still used, so it probably now sits in this package, and that needs a look so the build resolves. Both position-3 branches create their colour galleries from getActivity(), which is fine inside onViewCreated because the fragment is attached at that point.

Beyond this file, ShadowLayoutListener switches its dp conversions and colour lookup to DisplayUtility.dp2px and ContextCompat.getColor, and takes its context from getContext() and getActivity(). TickSliderListener drops its ImageUtils import. The new TextSticker gives stickers a setShadow and setTextColor, so whatever builds stickers from these statics probably reads shadowFlag, shadowLevel, shadowMode and textColor. Any other caller of the old static names will need updating too.

A test should create the fragment with the position argument set to 2 and check that the font RecyclerView gets a layout manager and adapter. A second run at position 3 should confirm that the toggle starts off and the slider listener is set. Driving TickSliderListener to a given position should leave shadowFlag, shadowLevel and shadowMode equal to the radius, left and right of that entry in the shadow list. It should also apply footerFontColor, black by default, as the shadow colour on addTextEditText.